The Firebase messaging service builds its notification broadcast intent with a hardcoded action string. The receiver side must match that same string. If the two copies drift apart, in-app notifications silently stop arriving. Both sides should share one definition of the action.

Right now sendCustomNotificationBroadcast in MyFirebaseMessagingService creates an Intent with the literal "net.velravan.fun_app.NOTIFICATION", attaches the NotificationModel under MESSAGE, and sends it with sendBroadcast. Whatever registers a receiver for this action probably repeats the same literal somewhere in the activity layer. Nothing ties the two together, so a typo or a rename on either side breaks delivery without any error. I'll add a public NOTIFICATION_ACTION constant on BaseActivity, because the activities are where the receiver most likely lives. The service then references that constant, and an import of BaseActivity is needed.

The value should stay exactly "net.velravan.fun_app.NOTIFICATION", so nothing external that listens for it breaks. I still need to update the receiver registration in BaseActivity, or wherever it is, to use the same constant, and look for any other uses of the raw string. A test should check that a broadcast sent by the service matches the receiver's IntentFilter action and carries the model under MESSAGE.